AnswerDetailEntity's Parcelable creator can pass nulls from the parcel's string and string-list reads straight into fields that are probably declared non-null. This risks a crash or a compile error when restoring the entity. Rebuilding from a parcel should always yield non-null values.

In Creator.createFromParcel, the id, content and nextId fields come from parcel.readString(), and images comes from parcel.createStringArrayList(). Kotlin types both of these as nullable. The results go into the AnswerDetailEntity constructor, whose parameters are probably non-null String and list types. If so, the code either fails to compile or fails at runtime when a parcel carries a null, for example one written by an older version or built by hand. The other reads are primitives (readLong, readInt), so the problem is limited to these four values.

I'll fall back to an empty string for the three strings and to arrayListOf() for images, using the elvis operator at each read. Changing the constructor parameters to nullable would spread null checks to every caller, and a non-null assertion would only move the crash. The read order must stay exactly as it is so the later fields still line up. A test should write a parcel with null strings and a null list, read it back, and check that we get empty values and no exception. It should also check that the fold presence-flag logic still round-trips correctly.